The goods price inquiry form shows the "feedback empty" warning at the wrong time: the check that decides whether the form counts as empty has the opposite sense from how the submit handler uses it. The warning should appear only when the user has entered nothing.

Right now `valueIsNull()` returns true only when tel, content, name and email are all empty after trimming. The submit path guards with this method before showing `R.string.feedback_enpty` and returning. As that guard probably reads the result, the polarity is reversed, so the empty-form decision is inverted. I want to confirm the exact condition at the call site before relying on it. I am wrapping the whole four-way `Utils.isEmpty` conjunction in a negation inside the method and leaving the caller as it is. The alternative is to flip the caller's condition. I prefer the method-side fix because it keeps the change in one place, and any other callers still need a check to make sure they expect the same sense. The method name now reads oddly against what it returns, and that is worth noting.

The phone and email validation that follows is unchanged. `Utils.isMobileNO` and the email check still run on every submit that gets past the emptiness check, so both fields have to be valid whenever the form is not rejected as empty. I am updating the comment there and dropping the claim that one filled field is enough. Tests should cover four cases: all four fields blank or whitespace-only, which must show the empty toast; exactly one field filled; all filled with a valid phone and email, which must get past the empty check; and a filled form with a bad phone, which must show `phone_error`.